The Robolectric test classes, including the post image detail test, build the application object before every test method, whether or not the test needs it. That slows the suite. Application setup should be deferred until a test actually touches the application, so the suite runs faster.

PostEndImageActivityTest runs under RobolectricTestRunner with no lazy-loading setting. Robolectric therefore builds and starts the Application before each test method. Many of these tests mostly drive stub servers such as PickUiTestSupport, or plain model code, so that eager startup is probably wasted time. Robolectric offers the experimental LazyApplication annotation. With LazyLoad.ON, the Application is created only on first access, for example through RuntimeEnvironment or when an activity is built.

I could switch lazy loading on globally in robolectric.properties. Annotating each class instead lets me opt in one class at a time, and a class can be reverted if it breaks. The same annotation goes on the other Robolectric test classes as well.

The risk is ordering. If setup code, such as a @Before that starts the servers, depends on side effects of Application.onCreate that no longer run up front, the tests could fail. It's worth a look at what this class's setup assumes. The existing tests should keep passing unchanged; they are the check here.